The audio activity carries needless ceremony in a few places. View lookups go through a throwaway local and an explicit TextView cast, and service intents are held in a one-use variable before being started. The noise makes the view caching and the pause/stop handling harder to read. I want these spots tidied with no change in behaviour, matching the same cleanup in the sibling audio activities.

In the helper that sets the current-time text, and in setTrackTitle, the code looks up time_current or track_title with findViewById. It stores the result in a View local and then casts it to TextView before caching it. Since findViewById is generic, the result can go straight into the TextView field, so the cast and the local add nothing. The null checks stay exactly as they are. A layout without the view still gives null, and the text is then left alone, as the comment says. The cast form would fail on a wrong view type and the direct form would too, so behaviour on a mismatched layout does not change.

In the pause and stop branches, the Intent built from getPauseAction or getStopAction is stored in si and used once. I can pass it straight to startService. The guards on sameList and playlist.isCurrent stay, and so do the playerType and setAutoPlay(false) calls before the start. In the sibling activity I collapse the ScrollView/scrollView_ pair into one final local used by the posted Runnable. The other audio activities probably want the same pass. None of this alters logic, so no new test is needed. Existing behaviour to keep pinned is that a missing view leaves the text untouched and that pause or stop still fires only for the current track in the same list.